In the screen utility class, two local variables have poor names. One is misspelled as `devenceinfo` and the other is awkwardly named `localResources`. Rename them to readable names so the navigation bar code is easier to read and search. Behavior must not change.

In the method that decides whether the navigation bar is showing, the code stores the result of getDeviceInfo() in a local called `devenceinfo`. It then passes that local as the key to Settings.Global.getInt, and a value of 0 counts as showing. The name is a misspelling of "device info" and does not follow the camelCase used elsewhere, so I'll call it `deviceInfo`. In getNavigationBarHeight, `localResources` holds context.getResources() and is used only for the getIdentifier lookup of "navigation_bar_height". The "local" prefix adds nothing, so plain `resources` reads better.

Both variables are method-local, so the renames touch nothing outside their methods and no callers need updating. I'm leaving the repeated context.getResources() call in the getDimensionPixelSize line as it is, because this is purely a rename and not a cleanup pass. No new test is needed. Existing behavior around the navigation bar check and height lookup should stay exactly the same.